Two things are broken in the notification cleaner. Notifications from blocked apps that are already in the shade when the listener starts are never cleared or stored. Handling a new notification also holds up the main thread while database and bitmap work runs. The app cache has its own bugs. Reading apps back gives the wrong permissions and installed flag. Looking up an app by package name and installed state returns nothing useful. Existing notifications should be cleaned up and stored once the listener is connected, without the main thread waiting. Cached app details should read back exactly as they were stored. Tests should cover both.

Right now NLService calls addExistingNotifications at the end of onCreate. At that point the system has not yet bound the listener. Active notifications can be read only once the listener is bound, so anything posted before the service started is probably never seen. In onNotificationPosted, the service runs BgTask and then calls get() on it. The callback therefore waits for addNotification, with its database writes and bitmap compression, before it can send the in-app broadcast and refresh the summary. On the cache side, AppCacheDBHelper's fetch methods list TAG_IS_SYSTEM_APP before TAG_APP_PERMISSIONS and TAG_IS_INSTALLED. createAppInfo(Cursor) probably reads columns by position, so that ordering most likely shifts the permissions and installed values. The package-name lookup passes the package name as a selection argument but uses a null selection, which probably fails. Its canInstall helper simply returns null, and its not-installed branch never runs a query. Several cursors are never closed.

My fix moves addExistingNotifications into onListenerConnected, the first point where getActiveNotifications is meaningful. It still runs after onCreate has set up the receiver and databases. I considered keeping the call in onCreate with a guard or retry, but onListenerConnected is the hook the framework provides for this. For posting, I drop get() and do the broadcast and the showNotification call in BgTask's onPostExecute. That keeps the null and isNotEmpty checks on the main thread without blocking, and the broadcast copy still has large_icon_big cleared.

For the cache, I reorder the projections so TAG_IS_SYSTEM_APP comes last, after permissions and the installed flag. I add TAG_IS_INSTALLED to the lookup's columns and use the installed-or-not selection for each branch. canInstall then delegates to createAppInfo(Cursor), since the rows now carry the same columns. Each cursor is closed once it has been read. Callers of the lookup probably rely on the not-installed case returning an empty list rather than null, and the tests should pin that.

The async change affects tests. Now that storing happens in a background task, a test that posts a notification has to let the task and its onPostExecute run. I move ShadowPausedAsyncTask.overrideExecutor(Runnable::run) out of the settings test and into setup, so every test runs tasks inline and delivers results when the main looper idles. The settings test's local override and comment are no longer needed. The install helper needs a varargs permissions parameter written to requestedPermissions, so cached apps can carry permissions to check.

One edge case is a package that is not on the blocked list. BgTask returns null and nothing is broadcast, which matches the earlier behaviour. For the connect test, the service must be created without a connected listener. Then an active notification from a blocked package is added through the shadow, and only after that is onListenerConnected called. After idling, the active list should be empty and the stored junk title should match. That proves handling happens on connect. Another edge case is an app with no requested permissions. It should still read back as installed.

For the cache test, I install an app with INTERNET and CAMERA. Then I check that both fetchAllApps and fetchApps(false, true) return its permissions joined by "#" and show it as installed. The lookup should return the single installed row named "Chat" when installed is true, and an empty list when installed is false.